The like/unlike handling in VideoFragment2, and the same handling in several other screens, logs its message strings through a needless `(Object)` cast. The casts add noise and hide the intent of a plain string log. Calls should read naturally, and logging behaviour should not change.

In VideoFragment2's like toggle, the cancel branch calls `Logger.d((Object) "取消")` before `sendLike(post.id, "cancel")`. The like branch calls `Logger.d((Object) "喜欢")` before `sendLike(post.id, "check")`. The cast does nothing useful. The argument is already a string literal, and the cast only makes the call look like it needs to steer overload resolution. The same pattern shows up in ProfileActivity, ActivityLifecycleTracker, MyLikeActivity, CircleListFragment, UserPostFragment, PostContentActivity, and in the `ToastUtils.showToast` calls in PostLikeClickListener. I'll strip them everywhere in one sweep so the style stays consistent.

One thing to check before dropping the cast: whether `Logger.d` and `ToastUtils.showToast` have a String overload, such as a format-string variant, that would now be picked instead of the Object one. If so, it could treat the text as a format pattern. These literals contain no `%`, so the output should be the same either way. `FileUtils.formatFileSize(...)` is worth a look, though. If it returns a String containing `%` and the call now binds to a format overload, that could behave differently. A quick check that each call site still compiles and logs the same text is enough.